On a device's Traffic Trend Report, each point of the chart should open the firewall records behind it: only those from that point's hour, and only from the report's own device. Records from other hours or from other devices should not appear. The records page must also show real column headings, such as "Source", and not placeholders like "???Source???". The complete-data view of the live traffic block should likewise show its "Traffic" heading. Without this, a user who drills into a spike sees the wrong rows under broken labels and cannot trust the chart.

The trend chart renders each point with an openWindow('…') link to a records page. The fault is either in what that link carries or in how the records page uses it. The link may drop the hour or the device, or the page may ignore one of them. I also expect the headings come out as ???key??? because the page looks up message keys its resource bundle does not define. That would explain both "???Source???" on the records page and "???Traffic???" on cd.do for LiveTrafficIn. I still need to check which side loses the filter before I touch it. I would rather build the drill-down from the point's own hour and the report's device than widen some general records query. A general query would also change the other pages that share it.

The edge cases belong in the data. One record for device edge46 falls in the current hour. A second belongs to edge46 but sits at 2024-01-05 10:00. A third falls in the current hour but belongs to other46. Only the first should be listed. A Protocol_Bandwidth_Hr row at the current hour for that device gives the chart a point to click. The link is URL-encoded inside the script call, so the test decodes it and turns spaces back into '+' before requesting it. The same period concern applies to custom reports. I plan to extend that test with a 2024 row, so that it proves only today's rows show up.

The new test should pin down four things. ">10.46.0.5<" appears. Neither 10.46.0.6 nor 10.46.0.7 appears. No "???Source???" is left. A separate test should request cd.do?completeData=true&rbbname=LiveTrafficIn and find ">Traffic<" and no "???Traffic???".